The homepage ad-interception tile never shows how many notifications were intercepted since the user last opened the record list, so users cannot tell whether blocking is working. The ad-blocking controller also still depends on the old memory-optimizer kill helper and the old reporter type, which are being retired. The tile should show the current count on resume, and killing an ad-pushing app must keep working.

Today AdblockerController keeps its notification and ad reporters typed as Reporter. When it handles an offending package, it starts a background thread that calls MemoryOptimizer.killPackage(pkgname, context) and then NotificationCleaner.clearPackage(pkgname). That kill goes through the optimizer module rather than the shared framework. I'll switch the fields to ReportSender and call ProcessKiller.killApp(context, true, pkgname). The argument order changes, with the context first and the package last. I still need to confirm what the boolean means in ProcessKiller. Passing true is probably closest to the old unconditional kill. I'm keeping the separate thread and the clearPackage call that follows, so the kill stays off the caller's thread and the leftover notifications are still cleared afterwards. NotiReporter and AdReporter probably need to fit ReportSender, and their construction here needs a look.

HomepageAdvertiseInterceptFragment now asks the controller for getNewInterceptCount() in onResume. It writes the result into countTextView, so every time the page is resumed it shows the number intercepted since the record list was last opened. The controller has to back that count and reset it when the list is opened; I need to check where that happens. A test should check that a blocked package still gets killed and its notifications cleared. It should also check that the tile's number rises with new intercepts and drops back after the record list is viewed.